Our binding classes set text on TextViews through `TextViewBindingAdapter.a(...)`. That name is unclear, and it does not match the databinding adapter's documented `setText(TextView, CharSequence)` entry point. This affects the circle bottom view holder binding and many other binding classes. The text-setting calls should use the library's real, readable method name so the bindings compile against the public adapter API and stay maintainable. The text each view shows must stay the same.

In `executeBindings`, the circle bottom view holder sets its text views (`atmosphereTextView`, `shareAtmosphereTextView`, `circleLabelText`, `likeText`) through `TextViewBindingAdapter.a`. The other calls there are fine: the `BindingAdaptersKt.setGone` and `setMarginBottom` calls use descriptive names, and `likeText.setTextColor` is a direct call. Only the text adapter is referenced by the opaque `a`. The public `androidx.databinding.adapters.TextViewBindingAdapter` provides `setText(TextView, CharSequence)`, so that is the method to call. It takes the same arguments in the same order, and the values passed (`vmAtmosphereText`, `vmCircleLabel`, `vmLikeNumStr`) do not change.

I could add a local wrapper named `a`, but that keeps the unclear name. Calling `setText` directly is simpler. The same pattern appears across many binding classes: the footer, title, note, menu, search-empty and others. Each `a(view, value)` call needs the same rename, including bare `TextViewBindingAdapter.a` after an import and a call split across lines. I should search the whole project for any remaining `TextViewBindingAdapter.a` so none are missed. A null value, such as the search-empty description when the model is null, still goes straight to the adapter as before. A test should bind known strings to this holder and check that each TextView shows them. It should also confirm that a null value is accepted without a crash.